When several requests to fetch and unpack a turntable zip overlap, an earlier download can be unpacked with the secret from a later request. The result is a failed or wrong extraction for content that was requested correctly. Each download, including its retries, should be unpacked with the secret it was requested with, no matter what calls come after it.

Separately, deriving the package name from a path breaks when a directory name contains a dot and the file name has none. That case should give an empty name instead of failing.

Today every call stores its secret in the `secret` field, and the unzip step inside `downloadAndUnZip`'s response handler reads that field only once the download has finished. If a second call comes in while the first download is still running, the field already holds the second secret by the time `FileUtils.unzip(zipPath, dest, secret)` runs for the first zip. The retry path in the error handler calls `downloadAndUnZip(zipUrl, zipPath)` again, so a retried download picks up whatever secret is current at that moment too. The comments on the field and in the runnable describe this overwrite as the behaviour, so they need rewording once it changes.

I'll pass the secret into `downloadAndUnZip` as a final `zipSecret` parameter, the same way `zipUrl` and `zipPath` already travel. The anonymous listener captures it, the unzip uses it, and the retry forwards it, so a download and all its retries stay tied to the secret of the call that started them. I could instead keep a map keyed by URL, as `retryMap` does for retry counts, but two calls for the same URL with different secrets would then overwrite each other's entry. A parameter avoids that. Both call sites in the runnable pass the local `secret`. The field is still assigned, since other code probably reads it; whether anything else relies on its value at unzip time still needs a look. The comments will then say that only the callback is replaced by a later call.

In `getFileName`, the check `start > 0 && end > 0` accepts a last '.' that comes before the last '/', for example a dotted directory holding a file with no extension. Then `substring(start + 1, end)` gets a begin index larger than its end index and throws. Requiring `end > start` rejects that case and returns "". A '.' right after the slash still gives an empty name, which matches the documented fallback. Normal paths such as ".../cache/wheel.zip" still give "wheel". I'll adjust the comment to say "no '.' after it".

Tests should start a download with one secret, make a second call with another secret before the first response arrives, and check that the first zip is unpacked with the first secret. A forced download error should show that the retry keeps the original secret. For `getFileName`, a dotted directory with an extensionless file should return "" without throwing, and the ordinary zip path should still return its base name.